Choosing any coil from the additional list (meander PCB, metal detector, loop, air-core toroid, shield, bandspread) and pressing its calculate button produces an empty report. These calculators should show their input data and computed results like the main list does, so users get usable answers.

Right now `calculate(int listId, InputData data)` in ActivityResult returns two empty strings whatever list or form is chosen. The additional list feeds its selection in through `data.getFormCoil()`, but nothing maps that index to a solver, so the result screen has nothing to show. The method's comment says numbers repeat across lists, so I check `listId == R.id.navigation_list_additional` first, then switch on the form index. Cases 0 to 4 and 6 go to the matching exe method of the new executor. Anything else, including 5, falls through to the empty pair for now. Index 5 probably needs its own solver later, and I should check it against the `list_additional` array.

The executor takes the data and the activity as context. It builds the Input/Result HTML and stores the solved value in CALCULATED_DATA_ADD for the input screen to read back. I keep the routing in the activity, so the executor never has to know about navigation ids. Tests should drive the app like a user: open each row of the additional list and check the reported values against the published formulas with unit preferences applied, for example centimetres. They should also check that N = 0 produces a toast and no report.